When a search runs through the default query handler, the URL parameters it builds for the result pages (next page, previous page and so on) do not always give back the same search. A date range is written in a form the handler does not seem to read back. The date-sorted hit count and its order come out under the wrong names or are lost. The chosen search engine is dropped altogether. Paging through results can therefore quietly change the query. The URL parameters should carry every option the user set, under the same names the handler reads, so that following them rebuilds the same query.

DefaultSearchQueryHandler reads the search form's request parameters into a query map and, alongside, builds a URL parameter string from per-field pieces such as pFromDate, pToDate, pMaxDateSortedHits, pMode and pForm. For the from and to dates it writes the enable flag as "on". The handler's own form expects eceFromDate=true, so the flag should be written as "true". Probably the handler tests for "true" when it reads the flag, and then a page link carrying "on" loses the date range, but I still need to check that reading code to be sure. Writing "true" makes the URL match what the form sends.

The max-date-sorted block is muddled. The hit count is written under the bare literal "maxDateSortedHits", not the prefixed parameter name P_MAX_DATE_SORTED_HITS that the handler reads. The order branch then writes into pMaxDateSortedHits again: for ascending it repeats the count, for descending it overwrites the count with "maxDateSortedHits=descending". So the order never reaches the URL, and descending also loses the count. I will write the count through P_MAX_DATE_SORTED_HITS and send the order into its own piece, pMaxDateSortedHitsOrder, named with P_MAX_DATE_SORTED_HITS_ORDER. I need to confirm that this field and constant are declared and that the order piece is appended when the URL string is assembled. The search engine name is set in the query map, but pSearchEngineName is never appended, so I append it after pForm, guarded against null like the others.

A test should build the handler from a mock request with dates, sections, sort, paging, mode, form and engine name, and check both the query map and the exact URL string. A second case should use the advanced expression fields with maxDateSorted and ascending order. Each case should then feed the URL back in and check that it gives the same query.